The click listeners in the app's activity handlers get their intent extra keys, request paths, messages and dialog labels from a string helper whose class and method names can't be read. The method name is made of unusual non-Latin characters that many editors and fonts render badly, which makes the call sites hard to read, search and review. The helper should have a plain, descriptive name everywhere it is called. The strings each screen produces must stay exactly the same.

In this listener the helper is brought in through a static import from the com.bumptech.glide package, from a class called u6e6u6d6u6e0_2, and the method is named ۦۖۤ. AboutClickListener calls it in four places: the intent extra key for ListActivity, the request path passed to SignerHolder.INSTANCE.request, and the two messages shown when the group or channel link is empty. Every call takes two byte arrays and returns a String. Nothing in these files needs that name, and I can't grep for the method by typing it. I'm renaming the class to StylesUtils and the method to hiddenString. That name says what callers get back without my having to know what the arrays hold.

I'm keeping the class in the same package and keeping each file's calling style. The handlers that use a static import keep the static import, now of StylesUtils.hiddenString. PubgClickListener and GameForPeaceClickListener call the helper by its fully qualified name, so they keep that form with the new name. I'm not moving them all to static imports, because that would widen the change past a rename. The byte-array arguments don't change at any call site, and I'm not reading or changing what they contain.

The renamed class and method have to exist before any of these handlers compile. Other callers outside these handlers probably use the old name too, so I need a project-wide search, matching on the class name because the method name is hard to type. Stale imports would fail at compile time rather than at runtime. A test should check that the helper gives the same result for the same inputs as before. The values that matter most are the ListActivity extra key and the request paths, since a different key or path would break navigation or requests without any visible error.